Several problems on the area summary screen of the review app. If the review or the area cannot be loaded, for example because an area id is stale, the screen should close with the usual error result and not crash. When storing a new feature fails in the database, the user should be told it failed, and the feature should not appear to have been added. Opening a feature's menu and dismissing it, then pressing OK in the feature dialog, should remove only the features unticked there. Rotating the screen during a save should not leave a progress window behind.

Today, loadQuestions(savedInstanceState) catches every Throwable while fetching the review and the facade, and the catch does nothing. It then sets result -9 and calls finish() only when m_review is null. If the review loads but getReviewFacade yields nothing, m_reviewFacade.getReviewText() is then called on null. Even when finish() does run, the method carries on, and so does onCreate, which goes straight into setReferences, loadQuestions(m_reviewFacade) and loadFeatures. I plan to log the exception, treat a null facade the same as a null review, and return straight after finish(). In onCreate I check isFinishing() and return before setReferences. That is simpler than having each loader handle null state.

In the feature save path, the SQLiteException handler copies the message into s.message but never clears s.ok, so a failure probably gets reported as success. Setting s.ok = false there should make the failure reach the toast. The feature dialog's ok() builds its removal list while m_selectedFeatures may still hold entries left by a dismissed context menu or a cancelled photo prompt. I clear m_selectedFeatures before queueing the removed features, so only what this dialog unticked is removed.

For rotation, I add an onDestroy that dismisses m_progress if it exists. The later dismiss in onPostExecute should then do nothing. onSaveInstanceState also never calls super, and it should. Tests need to cover three things. A dismissed long-press menu followed by OK with nothing unticked keeps the feature. A trigger that aborts inserts into review_text gives a toast containing the error text and stores no feature. A facade id of 999 leaves the activity finishing with result -9.